The AI settings panel only talks to its host when that host is the media-process activity. Any other screen that embeds it gets no camera updates, immersive-mode changes or mirror data, and the panel even skips storing its own immersive state. The panel should work with any host that implements the virtual-background callback contract. Code outside the view, such as the host or tests, also needs a way to read the current beauty tab and select it again so the panel rebuilds. The upgrade guide listeners must also follow the guide view's current listener interface.

Today every host interaction in AiSettingsView casts the activity to MediaProcessActivity: the immersive update, `updateCamera`, and the two mirror properties that forward to `updateMirrorHorizonSwitch` and `updateMirrorBtnInfo`. In the immersive path, `checkMirrorPanelVisible()` runs first. After that, a failed cast returns early, so `immersive` is never stored and keeps its old value. That ties the view to one concrete activity. Any other host silently loses all of these calls.

I will cast to the VirtualBackgroundCallback interface instead and route through its methods. The calls become `onCameraStateChanged` for immersive changes, `handleCameraUpdate` for the camera id, `onPreviewDataUpdate` for the horizontal mirror switch and `onUiDataChanged` for the mirror button info. I need to check that MediaProcessActivity implements this interface and maps each method to its old handler. If it does not, the current screen regresses. I keep the order of the immersive path as it is: the mirror panel check still runs before the host check, and the early return still comes before `immersive` is stored. I update the comment so it names the interface. Adding more `is` checks for other activity types would also work, but each new host would then need another branch. An interface keeps the view independent of its hosts.

For the tab, `selectBeautyType` is private, and its setter probably ends in `refreshBeautyPanel()`. I expose a read-only `selectedBeautyType` and an `applySelectedBeautyType(type)` that just assigns the property, so the setter does the rebuild. Both are internal, so access stays inside the module. Assigning the same value still goes through the setter. That is why "apply again" rebuilds the panel even when the tab does not change, and the doc comment says so. The tab values come from the BeautyType enum (Beauty, Filter, Pendant, VideoDecoration, numbered 0 to 3).

The guide view's listener is now a VisibilityListener with `onVisibilityChanged(visible: Boolean)`. A SAM lambda may no longer convert to it, so I write explicit object expressions. The handler ignores `visible` and still calls `layoutViewForCurrentMenuSelect(_selectMenuIndex)`, exactly as before. Other code that calls `setVisibilityChangedListener` with the old type needs the same fix, and I still need to look for it.

Tests should cover these cases:
- A fake host that implements the callback receives each of the four forwarded calls with the value passed in.
- A host that does not implement it still has the mirror panel check run, and `immersive` is left unchanged.
- `applySelectedBeautyType` updates `selectedBeautyType` and rebuilds the panel, including when the same type is applied twice.
- Toggling a guide view's visibility triggers a relayout for the current menu index.